In the "More" layout fragments, select() and sendDirect() each repeat the same inline rule for choosing which tab list to search: the More list when it is non-empty, otherwise dataSource. A comment is needed just to say the two must agree. Keep one definition of that rule per fragment so the two methods cannot drift apart. Tab selection behaviour stays unchanged.

Right now select() and sendDirect() in this fragment both compute the same ternary. If fragmentNetMoreList is non-null and has a non-zero size they use it, otherwise they use dataSource. Then they search that list by title or by customized tab id. The comment in sendDirect() says the position has to come from the same list that direct() and select() read. Correctness therefore depends on two copies staying identical. If one is edited and the other is not, the index will point into the wrong list. I'll move the expression into a private helper with a short doc comment and have both methods call it. That keeps the null check and the emptiness check exactly as they are.

I'm keeping it as a per-class private method rather than putting it in AppsMoreFragment. The sibling fragments MoreLayout1 and MoreLayout4 get the same local helper, so the change stays contained. Whether the base class could hold it should be checked later. A test should confirm that select() and sendDirect() still pick the More list when it is non-empty, and dataSource when it is null or empty.